On the increase-credit screen, an amount that cannot be read as a whole number still goes through to online payment. Examples are a decimal amount, or a field holding only separators, spaces or the price unit. The stripped, unparsed text is sent on as the credit. Unreadable amounts should be treated like an empty or zero amount: the user should get the existing "no price for adding credit" message and no payment should start. Otherwise users can reach the payment flow with a malformed credit value.

Right now getPrice strips commas, the Arabic thousands separator U+066C, spaces and the unit text, then calls Integer.parseInt. An empty field gives "0". When parsing fails, the catch only logs the error and returns the stripped text as it is. That can be "" or something like "12.5". The increment button handler blocks only on "0", so both of those strings reach GlobalValue.PaymentOnline as the credit. CounterUpNumber already returns early on "". For other unparseable text it relies on its own parseInt to throw and be caught, which leaves the field unchanged.

I'll have getPrice return "" on any parse failure. That gives one clear signal for "not a valid amount" instead of passing raw text along. I could have returned "0" on failure so the button's existing check catches it. But CounterUpNumber seems to count up from the parsed value, so a "0" would probably make it overwrite unreadable input with a number. I want that field left alone. Keeping "" means CounterUpNumber's existing early return covers every failure case. The button handler then has to block on both "0" and "". I'll update the doc comment and both inline comments to match.

For edge cases: an empty field still gives "0" and still shows the message. Leading zeros still normalise, so "0500" gives "500". Values above int range now block instead of going through unparsed. Tests should cover "20,000" → "20000", "" → "0", a decimal or separator-only input → "", and that no payment starts for "" or "0". Other callers of getPrice, if there are any, still need a look.